Fragments pass raw integers such as 3 and 4 to the error/empty layout's setErrorType and compare getErrorState against them. Readers cannot tell which state is meant. Use the layout's named states everywhere so the intent is clear and these calls stay in step with the layout class.

In MyInviteFragment, when the first page comes back empty, the code sets a no-data message and then calls mErrorLayout.setErrorType(3). Sibling fragments do the same, and some use 4 to hide the layout, for example MyWalletFragment, MyUserCenterFragment and MyBillDetailFragment. Code comments in MyEducationExFragment and MyProjectExFragment already talk about "type 3" and "type 4" as if they were obvious. The actual meaning sits only in EmptyLayout. I can replace the literals with EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT. I should still check that those constants really are 3 and 4, so that behaviour does not change.

For this file the work is an import of com.syrera.app.ui.empty.EmptyLayout plus one substitution. The same swap applies to the comparisons, such as getErrorState() != 4 in MyRewardFragment. I'm not adding a wrapper or an enum, because the constants already exist on the layout class. Nothing functional should change. A quick check is that an empty first page still shows the no-data view with the invite message.